The login flow in this activity carries needless clutter. The experience-account login stores its fixed phone number in a one-off local variable just to pass it on once. The network login method also copies its `loginName` and `isFirstLogin` parameters into extra final locals only so the response callback can read them. This makes a sensitive path (saving remembered accounts) harder to read and review. I want these helpers tidied so the callback reads the parameters directly, with login and remembered-account behaviour left exactly as it is.

Right now `doExperienceLogin` puts "13000000000" into `experienceLoginName` and then calls `loginNetAction` with it, "123456789" and `false`. Inside `loginNetAction`, `finalPwd` is computed as either the raw password or its lower-cased MD5, depending on `isFirstLogin && isSaveShow`. Then `finalIsFirstLogin` and `finalLoginName` are declared as copies of the parameters. In the success callback, those copies decide whether to rewrite the "login_save_str" entry. They are used to match a saved `LoginSaveBean` by login string, or to append a new bean with `finalPwd`.

The copies exist only to satisfy the old rule that anonymous classes may capture only `final` locals. With effectively-final capture, the callback can read `loginName` and `isFirstLogin` directly, as long as neither is reassigned anywhere in the method. I still need to check the few lines between the method header and the `finalPwd` computation for any assignment to them. I also need to confirm the module compiles at a source level that allows capturing effectively-final variables. If either check fails, the copies have to stay. `finalPwd` keeps its own variable because it is a computed value, not a copy. Inlining the literal in `doExperienceLogin` is harmless since the name added nothing.

Nothing outside this class should need to change. A test should pin down that a first login with saving on still stores `loginPwd` unchanged, and other logins store the MD5. It should also check that an existing saved entry with a matching login name gets its password updated instead of being duplicated, that a new name is appended, and that the experience login still sends the same credentials with `isFirstLogin` false.